In OrgComparator, the map that collects the organization objects for newly created org view rows is named `andNewViewOrgMap`, in the comparison method and as the parameter of `addCorporationView`. "and" is a typo for "add". The code around it already speaks of adding new items (`addNewOrgList`, `prepareAddNewOrg`), so the name misleads anyone reading how new view orgs are collected and later given their ids. Please fix the name everywhere it appears. Behaviour must stay exactly the same. This is only about readability, alongside similar naming cleanups in the org utilities.

Right now the comparison method creates a `HashMap` sized by `count` and calls it `andNewViewOrgMap`. For each structure row it is passed into `prepareViewOrg`. It also goes into `addCorporationView` when no corporation view exists, and at the end into `prepareAddNewOrg` together with `addNewOrgList` and `orgEntityType`. `addCorporationView` takes it as a parameter of the same misspelled name and hands it straight to `prepareViewOrg`. The map is where the organization objects for new view orgs are held until `prepareAddNewOrg` fixes their ids. The name reads as "and new", which hides that purpose and clashes with the `addNew...` names beside it.

The fix is a plain rename to `addNewViewOrgMap`. It covers the local declaration, its three uses in the comparison method, and both the parameter and its one use inside `addCorporationView`. I am not changing the type, the initial capacity, or the order of calls. The only other idea the code suggests is to wrap the map in a small holder type, and that would be a real refactor, far more than a typo fix needs. `prepareViewOrg` and `prepareAddNewOrg` may name their own parameters differently. If either also says "and", I should fix it too so the spelling is the same all the way through. That still needs a look.

A rename of a local and a private-method parameter changes no behaviour and no public API. The compiler will catch any use I miss. Existing tests of the org comparison should pass as they are. If I add a test at all, it should pin down that a new corporation org with no corporation view still gets its extra structure row, and that the row's vieworg id is filled in. That confirms the map still reaches `prepareAddNewOrg` along both paths.